In World2, spawnWaveC uses unclear local names (col, col0, col1) and a pointless "+ 0" when spawning the 'C' letter. This makes the wave logic hard to follow. Give the variables descriptive names so the spawn call reads clearly. Gameplay must stay exactly the same.

Right now spawnWaveC picks three random values. col is 2 or 4, col0 is 0 to 2, and col1 is 1 or 3. They go into mapLoader.spawnLetter for the 'C' letter, with col written as "col + 0". The names say nothing about what each argument means. They also clash with the real row-like value lastRow1, which is used for the 'T' spawn. I'm naming them after their roles: side for the 2-or-4 value, lane for the 0-to-2 value, and target for the 1-or-3 value. I'm dropping the "+ 0" and updating the comment to match.

This is purely a rename. The random calls stay in the same order, so the sequence drawn from mapLoader.random, and therefore the spawn pattern for a given seed, doesn't change. The 'T' spawn and the lastRow1 cycling are left alone. The locals are scoped to this method, so nothing else needs updating. A seeded test should show the spawnLetter arguments are the same before and after.